The null-checks that guard the back-gesture start, progress and cancel callbacks are written as `(x != null) == false`. That hides a simple "drop the event when no callback is registered" rule. They should read plainly, with no change in behaviour, to match the cleanup in the related back-animation classes.

Today `onBackStarted`, `onBackProgressed` and `onBackCancelled` each return early when `owner.registeredCallback` is null. They test this through a double negation, comparing the result of `!= null` against `false`. That is logically the same as `== null`, but it takes a second read to see that events are dropped once the owner has cleared its callback. The neighbouring cleanups do the same kind of thing for the same reason. They rename `equals` to `leftAnchored`, replace the literal 1000000 with `PRIORITY_OVERLAY`, and drop unused locals. I'm simplifying each guard to a direct null comparison. I'm keeping the early-return shape rather than wrapping the forwarding call in a positive `if`, so the three methods stay parallel.

`onBackInvoked` has no such guard and always forwards, and the existing comment says so. I'm leaving it alone. Nothing outside this class needs to change. A test should confirm two things. Start, progress and cancel events reach `callback` while `registeredCallback` is set and are ignored once it is null. Invoke still forwards in both cases.